Several call sites obtain the coroutine scope for launching work through an unclear helper on the lifecycle package, so readers cannot tell which scope the work runs in or when it gets cancelled. In this lambda the pending-transfer choice has the same problem. I want every such site to use the standard lifecycle view model scope, so the lifetime of launched work is obvious, with no change in behaviour.

In the choice that starts a pending transfer, the code reads the template from the fragment's args. It then launches PendingTransferTask (with fragment, template, null and 19) on the main dispatcher from the fragment's AppDispatchers. The scope comes from androidx.lifecycle.f0_2.j(fragment). Nothing at that call says what the helper returns. A Java site in the same sweep assigns its result to a ClosableViewModelScope and swaps it for ViewModelKt.getViewModelScope, so it is probably the view model's scope. I will call viewModelScope on the receiver directly and import the extension. I keep the dispatcher, the block and its arguments exactly as they are, so the branch still launches rather than navigating.

The extension only resolves on a ViewModel. Despite its name, the object called fragment probably is one here, and I need to confirm that. The same replacement is going into the other merged-lambda and callback classes, each with its own import. A test should pin down that choosing this option starts PendingTransferTask on the main dispatcher. It should also check that the task is cancelled when the owning view model is cleared, and that no navigation happens.